When a map package download is stopped partway, for example when WorkManager stops the work or the job is cancelled, the partially downloaded file is deleted and the run is reported as a package failure. The next attempt then has to start from zero. A stopped download should keep the bytes it already has so that a later run can resume. It should also not be reported as a broken package. A test should cover a worker stopped mid-download.

In PackageWorker, doWork wraps the download in a try block with three outcomes. An IOException becomes a failure with reason "network", and the part file is left alone. Any other Throwable deletes `part` and fails with reason "package". Coroutine cancellation arrives as a CancellationException. That is not an IOException, so it falls into the catch-all Throwable branch. A stop therefore wipes the partial file and is recorded as a bad package, which is the behaviour I want to end.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that simply rethrows. I could return a failure or a retry result instead. Rethrowing is better because it lets cancellation keep propagating through the suspending calls, which is what structured concurrency expects, and WorkManager already treats a stopped worker as stopped. The important part is that this branch does not call `part.delete()`. The IOException path is untouched, and the "package" failure path still deletes the part file for genuine errors. The order of the catch clauses matters because the Throwable clause would otherwise swallow the cancellation first.

For the test, I build the worker with TestListenableWorkerBuilder using the descriptor from a refreshed catalogue. I give it a progress updater that counts down a latch and returns a ResolvableFuture that never completes. The worker probably suspends while it reports progress, and that is where I want to stop it. I launch doWork on Dispatchers.IO, wait up to 30 seconds for the latch, then cancelAndJoin. The test should then check that the part file for that descriptor has a length greater than zero. This holds only if the worker has written bytes before it first reports progress, which I still need to confirm in the worker's download loop.